Yearly lunar reminders get the wrong next date because the current date is handed to the lunar conversion with a month that is one too low. It can even be invalid in January. Reminders also need a way to report their next occurrence date, which is what the stored "date" value holds.

For a repeating lunar reminder (case 2), the entity converts today's solar date to lunar, and only the lunar year of the result is used. It passes Calendar.MONTH straight into LunarCalendar.solarToLunar. Calendar counts months from 0, but solarToLunar builds a Solar from year, month and day counted from 1. So every conversion is run a month early. In January it gets month 0, which is probably not a valid date at all. Around the lunar new year the month shift can return the wrong lunar year, so the repeat lands in the wrong year. Adding 1 at the call keeps the converter's 1-based contract, which its callers elsewhere already follow. Changing the converter instead would break those callers.

I also expose getDate(), which returns computeNextDate(), so callers get the next occurrence that XmlCodec keeps under "date". Tests should cover a repeating lunar reminder computed in January and in the weeks either side of the lunar new year. They should also check that getDate matches computeNextDate.